When the app starts without a reachable server, it must not crash. Today the startup version check or the home list's first page load can throw on a background thread, and on a device that ends the app. The home list should come up empty instead. Once the connection returns, a refresh should fill it, and paging should keep working.

The main screen starts two network jobs at launch: the version/update check and the first page of the home food list (ListaComidasFragment). When the host can't be reached, one of these probably lets an exception escape its background thread. The shared test base now records uncaught throwables in a list instead of letting them go unseen, which suggests that is how a lost connection kills the app on a device. I also want each load's thread to finish and not stay in a Looper of its own. The base helper enBucle counts such threads, and a leftover one would be a leak.

For MainActivityTest I use sinRed to point every request at a port where nothing listens. Then I launch, check that the grid exists with zero items, wait for the loader threads to end, and assert that nothing was caught. After conRed, calling onRefresh should load 20 items, and scrolling to the end should bring the total to 24. That pins down both the absence of a crash and the recovery of the adapter and paging state after a failed first load.